The daily sign-in dialog still uses its own item holder type, `SignInItemHolder`, for its list. The other sign-in dialogs already bind rows through the shared generic holder. It should use that shared, typed binding holder too, so the dialogs stay consistent and the one-off holder can go.

Today `bindItemData` in `MainDailySignInDialog` takes a `SignInItemHolder` and builds a fresh `MainRecyclerViewSignInItemBinding` from `holder.itemView` by calling `bind`. The result dialog's `bindRewardItemData` already takes a `SingleItemHolder<MainRecyclerViewRewardItemBinding>` and reads `holder.binding` directly. I change the parameter to `SingleItemHolder<MainRecyclerViewSignInItemBinding>` and import `unnamed.SingleItemHolder`, so both dialogs share one holder abstraction. I keep the existing `bind(holder.itemView)` call for now so the status-driven `when (item.status)` branches stay as they are. Switching to `holder.binding` can follow, but I still need to check that the holder fills `binding` with this same layout.

The adapter setup that calls `bindItemData` (probably via `setup`) has to create `SingleItemHolder` instances with the matching binding type, or the call won't compile. Any remaining uses of `SignInItemHolder` need a look before I remove it. A test should check that every status value still renders its style for each position.